When an account has no customer lifecycle stages set up, the customer list shows nothing, even though customers exist. Once the stages have finished loading and turn out to be empty, the customers should still be listed, because otherwise those accounts never see their customers at all.

Right now applyLifeCycle treats a lifecycle list that is null and one that is empty the same way. Either way it stashes the raw rows in customerList and returns null, which clears the adapter and waits for onLifeCycleLoaded to redraw. That wait makes sense while the lifecycles have not arrived yet. But when the stages load as an empty list, the same check matches again, so the rows go on being held back. The existing comment even says customerList ends up null in that case. Accounts with no stages therefore get a permanently blank list.

The fix is to separate "not loaded yet" from "loaded empty" by checking only for null. An empty list names no stages to apply, so the rows should pass through as they are. I'll need to look at the rest of applyLifeCycle to make sure an empty list really does leave every row unchanged. I'll also rewrite the comment. The test should create a customer, open the list, call onLifeCycleLoaded with an empty list and assert that the adapter still holds that one row.